Our single-button alert dialog helper, AlertDialogBuilder3, exposes its button setter under a name that implies a positive/negative button pair. The dialogs here only ever show one OK button. The method should be called setButton, and every caller should use that name. Readers should not go looking for a matching negative button. Dialog behaviour must not change.

In CallbackDispatcher2, three branches build an AlertDialogBuilder3. These are the TVOD purchase error, the promotions API error and the promo bonus message. Each one sets the title, optionally sets a message, and calls setPositiveButton(R.string.button_ok, null) before show(). The first two then attach a DismissDispatcher. The name is the only problem. Nothing in these call sites pairs the OK button with a negative one, so "positive" misdescribes what the builder does. I am making several name-only cleanups at once. These include the dependency types in ComponentProvider and the tab selection call in ProfileFragment, and this rename belongs with them.

I am renaming rather than adding an alias. A second entry point would leave two names for one action. The arguments stay exactly as they are: the same string resource and a null listener. The call still comes before show() and, where there is one, before setOnDismissListener, so dismissal behaviour should be untouched. The method declaration in AlertDialogBuilder3 has to be renamed with the callers. I still need to search the project for other setPositiveButton calls on this builder so none are left behind. A compile is the main check. A simple UI test that shows one of these dialogs should pin down that the OK button appears and closes it.